Orders with cents in the total are charged the wrong amount. The pay screen gets a whole-number price: the order detail and order list round it, so "12.50" becomes 13, and the confirm screen truncates it, so 128.5 becomes 128. Customers can be over- or under-charged. The exact cash total should reach the pay screen, and points amounts should keep working as before.

In the order detail screen, orderPrice is an int. For cash orders it is filled by parsing getTotal_price() through its text and passing it through Math.round, so a fractional total is rounded before it is passed on as "order_price". For points orders it takes getIntegral_amount(). The other screens that launch payment lose cents too: the order list adapter rounds, and the confirm screen truncates with intValue(). OrderPayActivity reads the extra with getIntExtra. I could keep ints and count in cents. But the confirm screen already sends a double extra, and the backend totals are decimals, so the simpler fix is to carry a double the whole way.

Here I make orderPrice a double and drop the rounding. Integral amounts widen to double without loss. The other changes go with it. The list's goToPay takes a double. The confirm screen stores the raw Double and casts to int only for the "积分" label. OrderPayActivity switches to getDoubleExtra. I still need to check how this screen builds its pay intent, because a mismatched int extra would read as 0. Whole totals still pass: the existing checks for 319, 2775 and 2498 become double comparisons with a tolerance. A new test should pin that a 99.50 confirm total displays "99.50" and reaches the pay screen as 99.5. A null total still throws when parsed.